The Cargos section misbehaves in several ways. Declining the "¿Está seguro de Modificar el Cargo?" confirmation shows the duplicate-type warning even though nothing is duplicated. Trying to edit with no row, or several rows, checked leaves behind a hidden, never-opened dialog window every time. The group font and window icons are never released. When a loaded Time guide lacks a required cargo field, the error is only printed, so some cargos load and others silently don't. Declining should simply return to the form. Nothing should leak. A bad guide should raise a clear error and load no cargos.

Right now the "add/modify" button handler treats any nonzero result from `agregar` or `modificar` as success and closes the dialog. Otherwise it shows the duplicate warning. `modificar` returns 1 when the user confirms with SWT.YES (64). It returns 0 both when the type is duplicated and when the user answers anything else to the confirmation. The two cases can't be told apart, so declining gets a misleading "must be unique" style message. The fix is to give the declined case its own value. I'll return -1 there and update the comment. The caller then closes only on a positive result, warns only on exactly 0, and does nothing on -1, so the form stays open with the user's edits. I prefer this to moving the warning into `modificar`, because the same caller handles `agregar`. The matching handlers in Transbordos use the same convention, so the sections stay consistent.

In the modify entry point, the dialog shell is built before the selection check. When no row is checked, more than one is checked, or the grid is empty, it only parents a MessageBox and then returns without ever being opened or disposed. The MessageBox is modal, so once `open()` returns I can call `shell.dispose()` in each of the three warning branches. That covers the two `return` paths and the final else. The same fix goes into Observaciones, Transbordos and Items.

Resources leak in the same way. The group gets `new Font(..., "Tahoma", 7, SWT.BOLD)` and each dialog shell gets a `new Image` from the logo gif, but nothing disposes them. A dispose listener on the composite that disposes its font, and one on each shell that disposes its image, ties their lifetime to the widget. That is simpler than keeping fields or a shared registry, and it fits the per-instance creation already in place. There are two shells in this file: the add/modify form and the "Tipo de Cargo" shell. Both need the listener. Disposing the invalid-selection shell will now also free its icon, which is part of why that dispose matters.

In the guide loader, a missing required key makes `prop.get` return null, and `TableItem.setText` throws. The catch only calls `printStackTrace`, so rows added before the failure stay in the grid. That leaves partial, inconsistent data. Instead, the catch should tell the user, with an SWT.ICON_ERROR box on `parent.getShell()`, that the guide is invalid and cargos won't be loaded. It should then clear the grid with `Util.cleanGrilla` and set `this.p = 1`. That is probably what the repeated-type path already does, and I still need to look at what `p` signals to callers. The comment above the `setText` calls must change to say the cargos are discarded.

One edge case is that the catch is broad. Any exception in the loop, not only a missing key, now empties the grid and shows this specific message. I think that is acceptable, since partial data is worse. The `TableItem` created just before a failing `setText` is also removed by the clean, which is what I want.

Tests should pin down four things:
- Declining the modify confirmation leaves the row unchanged, keeps the dialog open, and shows no warning.
- A duplicate type still warns and keeps the dialog open.
- Each invalid-selection path leaves the temporary shell disposed.
- Loading a guide with a cargo missing, say, "descripcion" shows the error, leaves the grid empty and sets `p` to 1.

If the test setup can count live graphics objects, it should also check that disposing the composite and the shells releases the font and images.